In the chat adapter's timestamp helper, the parameter is named `mileSegundos` ("milliseconds"), but the method actually receives a "yyyy-MM-dd HH:mm:ss" date string. The local `dateFormated` holds the opposite: a millisecond value as a string. These names mislead anyone reading or calling the method. They should describe what the values really hold, without changing behaviour.

Today `converteTimestamp` in `ChatFirebaseAdapter` takes `mileSegundos` and parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It then stores `date.getTime()` as a string in `dateFormated` and passes `Long.parseLong` of that string to `DateUtils.getRelativeTimeSpanString`. Both names say the reverse of the truth: the input is a formatted date-time and the local holds epoch millis. I'll rename the parameter to `dateTime` and the local to `timestampString`. That matches the local name `timestampString` already used in the similar helper in `VideoReplyAdapter`, whose parameter I'm renaming to `dateTime` at the same time so the two stay consistent.

This is a rename only. The parse, the empty-return on `ParseException`, and the relative-time call all stay as they are. I considered also dropping the round-trip through a String and passing `date.getTime()` directly. That is tempting, but it's a separate cleanup and I'll keep this change purely about naming. Both uses are private, so no callers outside the class need updating. Existing behaviour, including the debug println, is unchanged. Any test would just confirm that a valid date string still yields a relative span and a malformed one yields an empty result.